In tournament ship selection, choosing a blank entry for an option mount should leave that mount empty. The saved option_mounts string for the ship should then hold only the fitted mounts. This needs a regression test so the blank case keeps working.

The test class already drives SFBTournShipSelectionPanel through helpers. open and choose pick the ship, pick sets a mount's JComboBox by label, and the test clicks "Start Game" and reads attributes off the ship in the game. Existing tests cover fitted mounts like drone racks. None covers a mount left on a blank option. That is the case where a careless encoder could write a placeholder or a stray character into option_mounts. I want a test that fits A with "Plasma-S (FA)", sets C to "", fits D with "Phaser-1 (RS)", starts the game, and asserts that option_mounts is exactly "S1".

I do all three picks inside one GubFixture.edt block so the combo changes happen on the event thread together. Asserting the full string, and not just checking that it contains something, pins both points. The blank mount must add nothing, and the other mounts must encode as expected. The "S1" value depends on how the panel encodes those choices, so I still need to check that code and confirm that "S1" is really what it produces.